In CaaSAuthManager, the login auth type is written as a bare 0 in several places: when the auth broadcast is sent and when the returned type is checked. Readers cannot tell what 0 means, and the send and check sides could drift apart. The value should have a clear, shared name, with behavior left unchanged.

Right now getApplicationAuth and getApplicationAuthWithParams both set a local authtype to 0 before calling AuthApi.sendGainAuthBroadCast. The handler that gets the result compares authType == 0 to decide whether to read LoginApi.getLastUserName() and post the home number. Nothing in this class names the value. These three literals are an implicit contract with AuthApi. If someone changed one and not the others, the login branch would quietly stop matching.

I'll point all three sites at a named constant, AuthApi.AUTH_TYPE_LOGIN. A private constant in this manager is the other choice, but AuthApi owns the broadcast that takes this value, so the name belongs with it. I still need to confirm that the constant exists there with value 0. If not, I add it. Behavior should not change. A test should send through both entry points, check that the broadcast carries the same type, and check that a result with that type still takes the getLastUserName path.